Several Mux analytics values come out wrong. When no DRM type is known, the view reports the literal string "null" and not an empty value. After a CDN change, the replayed playing event still carries the old CDN. Values that updateVideoData derives from the snapshot end up on the previous video's data, so the new video misses them. Resuming a tracker that never created its Mux stats also builds a new stats instance from empty customer data. Each of these skews reporting. The tracker should report the current, correct values in every case.

In createCustomerViewData the DRM default is built from trackingPlayerInfo.drmType?.name?.lowercase().toString(). When drmType is null the safe call yields null, and calling toString on that null gives the four-character string "null", which then goes out as the view DRM type. Switching to an elvis fallback of "" returns an empty string when no DRM is known, which matches how every other missing field in these builders defaults.

The video data problem is a matter of ordering. createCustomerVideoData builds a fresh CustomerVideoData inside an apply block and calls updateVideoData(snapshot) from within it. As the existing comment admits, updateVideoData writes to customerData.customerVideoData and not to the object being built. At that point the property still points at the previous video's data, because createMuxStats assigns it only after the builder returns. So the update lands on the stale object and the new video loses it. I will remove the call from the builder and make it in createMuxStats right after customerVideoData is assigned, so it mutates the object that is actually in use. I prefer this over having updateVideoData take the object under construction, because it keeps that function's contract unchanged for any other callers it may have; I still need to check for those.

In onCdnChanged the playing event, either adPlayingEvent or contentPlayingEvent, is dispatched first and only afterwards is muxStats?.customerData updated. Mux therefore probably sees the re-sent event with the old CDN. Assigning customerData before the dispatch fixes this. The ad-over-content precedence stays as it is, and so does the behaviour of sending nothing when neither event exists.

resume currently always constructs a new MuxStats from the retained customerData and registers it as a listener. If createMuxStats never ran, or muxStats was cleared, that customerData is empty, and we would start a session with blank metadata. Guarding the rebuild on muxStats != null limits it to the case where a session existed. Tests should check four things: that a null drmType yields "" for viewDrmType, that the new video data object receives updateVideoData's fields while the old one stays untouched, that the replayed event follows the CDN update, and that resume without a prior createMuxStats registers no listener.